The ultimate zombie rarely goes for the player: its attack loses out to wandering and idle looking. It also probably takes a fall twice, and its hurt sound names a numbered variant instead of the base sound. It should attack first, take each fall once, and use the base hurt sound.

In the constructor, the EntityAIAttackOnCollide task goes into field_70714_bg at priority 10. That is the same list where EntityAIWander sits at 6 and EntityAILookIdle at 8. Lower numbers win, so the idle tasks hold the attack off. The targeting entries at 10 and 11 are in field_70715_bh, a separate list, so they can stay as they are. I am moving the attack to 2: ahead of wander and look-idle, and still behind swimming at 0. The func_70069_a override calls super and then only sets up unused locals. The test name "falls once" points to the fall probably being counted twice this way, so I am dropping the super call. I still need to check how the fall reaches the entity. The hurt sound "damage.hit3" becomes "damage.hit", so the game can pick a variant itself.

The sibling mobs have some of the same problems: soul, greyZombie, demonSoul, soulHunter, soulBeast and whiteZombie. I am fixing them together and updating their comments that call priority 10 harmless. The shared MobsTest should check three things for every mob. First, that the attack priority is lower than every wander or look-idle priority. Second, that calling func_70069_a with 5 leaves fallen at exactly 5. Third, that the existing gear and drop checks still pass.